The fields on the hits screen have names that do not say what they hold. The parsed "Wallet Balance" amount is stored in something called pendingValue, and the number checked against the Rs. 600 shift charge is called totalAmount. Anyone reading the generation-shift flow cannot tell what is being compared. The fields should have names that describe their contents, and the shift behaviour should stay exactly as it is.

The wallet-shift listener walks the "heading" array. For the "Wallet Balance" entry it copies each amount string into activity.pendingValue, so the last one wins. In the finally block it parses that string into activity.totalAmount and shows the confirm dialog when the value is at least 600; below that it shows the add-money dialog. "pending" and "total" say nothing about a wallet, and other fields have the same problem: selectedTab holds the referral total, and rewardItems, levelItems and historyItems hold generation groups and level-1/level-2 users. I rename these to walletAmount, walletBalance, referralAmount, levelGroups, firstLevelUsers and secondLevelUsers. Adding comments would leave the misleading names in every listener, so renaming is better.

The behaviour stays the same. An unparsable or never-set walletAmount leaves walletBalance at its previous value, because the exception is swallowed. The threshold stays `>= 600`. The comments in this file need the new names too. Every listener that writes these fields must switch names in the same change, including the next-level tree listeners that currently use memberList, referralList and selectedTab. The remaining references, probably the adapters and other response classes, still need a look. A test should confirm that 600.0 still gets the confirm dialog and 599.99 gets the add-money dialog.